The group-notice editing screen, along with several other activities, looks up its strings, view IDs and layout through the separate holder classes StringRes2, IdRes2 and LayoutRes2 instead of the app's standard generated R class. This split makes resource references inconsistent across the codebase and harder to follow, and it ties these screens to those holder classes. The notice editor should reference its layout, views and strings through R directly, and its behaviour should stay exactly the same.

Right now GroupEditNoticeActivity imports StringRes2, IdRes2 and LayoutRes2. It uses IdRes2.group_notice_et and IdRes2.my_edit_nickname_hint to find the edit text and the counter view. It passes LayoutRes2.activity_group_edit_notice to setContentView and StringRes2.publish_success to the success toast. Sibling screens such as EditNicknameActivity, SelfIntroductionActivity and NativeRecordPublishSuccessActivity follow the same pattern and are being moved to R in the same effort, so I'm doing this one the same way.

The change is mechanical. I switch each lookup to its R.id, R.layout or R.string equivalent and replace the three imports with a single import of com.vv51.mvbox.R. I'm not touching anything else. maxLength stays 1000 and is still set before setupViews, and the result extras, the RESULT_OK result and finish stay as they are. I'd rather not add a local alias or helper for the old names, because a direct R reference is what the other migrated files use. The only real risk is a name that exists on the holder class but not in R, or one that points to a different resource. I should check that group_notice_et, my_edit_nickname_hint, activity_group_edit_notice and publish_success all exist in the generated R. Whether the holder classes can be deleted afterwards depends on the remaining callers, and I still need to look at those.

If it compiles, the references resolve. A quick manual or UI check should confirm that the notice screen inflates, that the counter still reflects the 1000-character limit, and that a successful publish shows the publish_success toast and returns the putTime and groupId extras.